Deleting a close-out from its detail screen, or using "delete all" on the close-out history for a date range, does not remove anything: the sessions and their cash in/out entries stay. Both actions should really delete the sessions together with their entries, so the history can be cleaned up.

Right now `loadById` calls `getCloseOut` and `submit` calls `getCloseOuts`, which is the same call `loadList` makes. The presenter routes the detail's delete through `loadCloseOut` and the history's delete-all through `submit`, and these end up in those two methods. So each delete only fetches data again and then reports success. The remote service now has `deleteCloseOut` and `deleteCloseOuts`. Both run in a transaction, and the DAO's `delete` removes the `rest_cash_in_out` rows of the session before the session row itself.

I am keeping the method names and pointing them at the delete calls, with doc comments that say what each one really does. The presenter, the view callbacks (`onCloseOutLoaded`, `onSubmitted`) and the Op aliases (`deleteCloseOut`, `deleteByDateRange`) already depend on these names. `CashInOutDao` already has the same treatment for the entry save and delete. One thing still needs a look: whether `findByRange` includes its bounds, since that decides which sessions the range delete removes. A test should check three things. Deleting by id removes the session and its entries. The range delete removes only the sessions started in the range. Both return serviceStatus "1".